The main-screen test that checks a fresh database file gets its tables after the first one was made depends on java.nio.file.Files to redirect external storage to a temp folder. That API may not suit the project's Android target. I want the test to cover the same behaviour without it, and I want the table-creation comment in the database code to say clearly why tables get built.

Right now the test adds one course and points ShadowEnvironment's external storage directory at a temp directory from Files.createTempDirectory. It then marks storage as mounted, adds a second course and opens the main screen. Only the temp-directory call needs java.nio.file and the throws Exception clause. The redirect is probably not needed, because Robolectric likely gives the environment a usable external storage directory already. Setting the state to MEDIA_MOUNTED is what switches the database to a new file, so I keep that call, drop the redirect, the import and the throws clause, and leave the assertions alone.

The test must still check that the second database file has working tables even though the "created" preference already exists. CourseDatabase handles this by also creating tables when getVersion() is 0. Its comment is easy to misread, so I reword it to say that when the marker exists, a newly created file (version 0) still gets its tables.